Layout, paint and pagination steps signal "finished normally" in two different ways: some renderers return one shared result and others return a different one, while callers compare results by identity. The renderers need to agree on a single normal-completion result. Then a child that finishes normally is never mistaken for a break or a width request, and every renderer reads positions the same way.

Right now RowBox returns RenderResult.OK from adding a box, from draw and from paginate, and TableRender does the same. FlexRow uses RenderResult.CONTINUE throughout. FlexRow also tests `ret != RenderResult.CONTINUE` to decide whether to stop. Because that check is by identity, mixing the two sentinels is fragile: a nested renderer that answers OK would probably look like a stop request to FlexRow. I am collapsing both into one shared instance, RenderResult.DONE. Every other outcome is a freshly built RenderResult (a break at the baseline, a continue-from with needNewRow, or a required width), so `!= DONE` keeps meaning "stop and hand this up". I prefer this to adding an equals method or an isOk check, because callers already compare by reference, and one shared instance makes that comparison correct. toString prints "DONE" for it, which helps when tracing.

While I am in these renderers I am also moving to other accessors, among them the getY that the result class itself uses. RowBox reads the baseline with getBaselinePoint().getY() instead of getOffset(), FlexRow reads lb.getY() instead of getTop(), and ImageRenderer uses isNull/toPixels. Other users of OK and CONTINUE across the project still need a look. A test should check that a FlexRow whose child completes normally goes on laying out, and that a RowBox anchor is still recorded at the baseline's y.